The view contract's `showUploadProgress(int percent)` method is never used for progress. The presenter calls it only when an upload fails, passing an error code, and the report screen treats it as its error handler. The name and parameter should say what the method actually does, so readers and future implementers stop misreading it as a progress callback.

In PicListPresenter, every `onApiError` callback (in the pair upload, the upload with metadata, and the plain pic upload) dispatches `showUploadProgress(exception.getCode())`. One comment there even notes that errors travel through a progress-named method. The contract declares the parameter as `percent`. ReportActivity implements the method by dismissing the loading dialog and showing the request error, and its javadoc has to explain "despite its name". The method is a failure callback, so I'd rather rename it to `showUploadError(int errorCode)` than add a separate error method. Keeping a dead progress method beside a new one would leave the confusion in place.

The rename touches the interface, all three dispatch sites and their comment, and ReportActivity's override and javadoc. Any other implementer of View2 probably needs the same rename and is worth a search. A test should confirm that an API error on each upload path calls `showUploadError` with the exception's code and does not call `showUploadDone`.